On a target's detail page, the join and punch bottom bar shows the wrong state: a joined target appears not joined, and an unjoined one appears joined. Also, opening the current theme from this page should give the theme screen the target it came from. That way the theme page can offer punching for that target.

Right now isJoin is set from target.getIsJoin()==0. That reads the server flag backwards. getIsSign()==1 is how the punch flag is read on the next line, so joined should likewise mean getIsJoin()==1. The comment there says the layout is rebuilt after both flags are set, so fixing the comparison is enough for the bottom bar to match the loaded detail. I want to avoid adding some other translation layer, since the inversion is the whole bug. I still need to check whether any other place in this activity compensated for the inverted flag.

The click handler that opens ThemeDetailActivity passes only themeId. The theme screen needs the target to show a punch button that leads back to this target. So I also put the Target itself in as the "targetDetail" extra. This probably requires Target to be Serializable or Parcelable, which I need to confirm. A test should open a theme from target 1 via view_watch_all and check that the theme page shows "打卡" and starts a screen with targetId 1.